The observable view models call notifyPropertyChanged with hard-coded integer ids such as 68, 35 and 16. Each number only works while it happens to match the id data binding generates for that property. Once bindable properties are added or renamed, those numbers can shift. Then the wrong view refreshes, or no view does, and nothing fails at compile time. ClientPoolViewModel and the other models should refer to each property by a name the compiler checks. That way property notifications stay correct as the binding set changes.

ClientPoolViewModel's setters raise change notifications using bare integers. A comment above the class says these are ids from the generated BR class. Several setters depend on this. The idCard setter fires 3, 86, 31 and 68. The tel setter fires 16, 21, 31 and 68. telHeader, telFooter, postName and showPost each fire their own id plus 68. hiddenTel fires 74 and 79. The method that fills telHeader and telFooter fires 17, 27 and 74 at the end. Nothing in the source connects 68 to saveEnable or 31 to canPromote. That mapping lives only in the generated class, and it can be renumbered on any build that changes the set of bindable names.

So the problem is how brittle this is, not a single wrong value. An id that no longer matches its property still compiles. It fails quietly at runtime, as a view that does not update or updates the wrong field. The other models show the same problem, and some carry comments warning that each literal must stay equal to its generated id. A comment like that guards nothing. The real fix is to let the compiler resolve each name, so I import com.evlenor.tmh.BR and write BR.saveEnable, BR.idCard, BR.isComplete, BR.canPromote, BR.name, BR.tel, BR.isTelValid, BR.telHeader, BR.telFooter, BR.project, BR.postName, BR.showPost, BR.hiddenTel and BR.canHiddenTel.

One alternative is to keep the numbers and check them against BR. That is still manual work that has to be redone after every binding change. Another is to notify with 0 (BR._all), which refreshes everything but throws away per-property precision. Symbolic constants keep exactly the same notification pattern and remove the drift.

There are cases to keep in mind. Some notified names do not have a same-named settable property: saveEnable, isComplete, canPromote, isTelValid, canHiddenTel and project are derived getters. Each one must carry @Bindable, or the generated constant will not exist and the build fails. That failure is something I want, because it exposes a stale notification. I am keeping the meaning of each existing number and not reassigning any. For example, intentionProject and intentionProjectDisplay both map 6 to BR.project. The setters that fire on every assignment keep doing so, and the ones that return early on equal values keep that guard. Only the argument changes. The class comment about the numbers becomes obsolete once names are used, so I delete it.

The same conversion applies in the other models that use raw ids. These are ProjectViewModel2 (51 becomes nameToShow, 79 becomes canHiddenTel), PostViewModel and PostViewModel2, ChooseListViewModel, CompleteInfoRegister, RealNameAuthentic and ClientPromote. In each of them I add the BR import and trim the comments about matching literals. The CompleteInfoRegister comment noting that only setCompanyID notifies observers is still true, so I keep it and drop only the mention of the id. Other places that still pass literals need a check. A search for notifyPropertyChanged followed by a digit should find them.

A test should confirm that each setter reaches registered callbacks with the correct BR constant. For ClientPoolViewModel, that means attaching an OnPropertyChangedCallback, setting tel, and asserting that BR.tel, BR.isTelValid, BR.canPromote and BR.saveEnable are reported. A second case should set hiddenTel to its current value and confirm that nothing fires. For the derived names, a compile-level check that each constant exists is probably enough.